When a notification is sent with a title or content that contains characters such as "&", "=", "#" or spaces, the server stores a cut-off or garbled version. Whatever the user types in the title and content fields should arrive exactly as entered.

In send(), requestUrl is built by concatenating url with "title=", the raw getNotificationTitle(), "&content=", the raw getNotificationContent() and "&type=". Because the text is not encoded, an "&" in the title starts a new parameter, "#" begins a fragment and drops everything after it, and "=" or spaces can be parsed in unexpected ways. A title like "标题 & 说明" gets split, and content like "内容=1#2" loses its tail. The fix is to encode each user value as a query component. Android's Uri.encode is a good fit because it escapes reserved characters and non-ASCII text. I encode only the values, not the whole URL, so the separators between parameters stay intact. The type value is an integer and needs no encoding. The ids part that follows is built separately, and I still need to check whether it needs the same treatment.

The screen test should type a title and content that contain "&", "=", "#", spaces and Chinese characters. After sending, it should check that the last stored me_notifications entry has exactly that title and content, and that type is still 1.